The serializer for GuardianWarning reaches the serialization API through calls whose names are unclear (`decoder.b`, `encoder.b`, `BuiltinSerializersKt.b`). That makes it hard to read and check against the library. It should open structures and build its nullable serializer through the library's named entry points, as the other model serializers are meant to. Warnings must still encode and decode exactly as they do now.

Today `deserialize` gets its `CompositeInput` straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeOutput` from `encoder.b(serialDescriptor)`. `childSerializers` uses `BuiltinSerializersKt.b(stringSerializer)` for the fifth element, the only nullable one next to three plain strings and a boolean. I can't tell from those names what they do. I want `decoder.beginStructure` and `encoder.beginStructure`, with the result wrapped in `CompositeInput` and `CompositeOutput`, and `BuiltinSerializersKt.getNullable` for the nullable string. I'm wrapping instead of simply retyping the locals because the rest of the method works on the local `CompositeInput` and `CompositeOutput` types, for example `shouldEncode`. It still needs a look that both types have constructors taking what `beginStructure` returns. LiveAlert, SetupRecord, Entitlement and ScansPage need the same treatment, each with the wrapper types its locals already use, so the serializers stay consistent.

Behaviour must not move. A test should round-trip a GuardianWarning built from defaults ("", false, null) and check that the omitted elements come back equal. It should also round-trip one with non-default values and a non-null last field. It should check that the fifth child serializer accepts null while the others remain plain.